In the order detail screen, the product list the goods adapter is built from is held as a plain Object. Code that reads it back can't treat it as a list of order items without casting. I want this field to carry its real type, so misuse shows up at compile time.

Right now `orderDetailGoodsSource` in OrderDetailActivity is declared as `Object`, even though its doc comment calls it the product list the goods adapter was built from. Any place that reads it has to cast, and nothing stops something unrelated from being stored there. Its real content is probably a list of `GoodsOrderItem`. I'll declare it as `ArrayList<GoodsOrderItem>` and add the imports for `GoodsOrderItem` and `java.util.ArrayList`.

I'm using the concrete `ArrayList` rather than the `List` interface, probably because the order detail data hands over an ArrayList. That needs checking against the response type. Each assignment to the field and each read of it still needs a look. Any cast there becomes redundant, and an assignment from a different type now fails to compile. A null value stays possible, so existing null checks still matter. No behaviour should change. A test should pin down that the adapter still shows the same items after the detail loads.